The taxi option message class in `com.baidu.entity.pb` does not fit the protobuf micro runtime that the rest of the code uses. It imports `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro` from a bare `micro` package, while the output stream and exception classes come from `com.google.protobuf.micro`. Its integer fields are sized, written and read through short calls whose meaning is unclear. The class should build against the single `com.google.protobuf.micro` runtime and use that runtime's named int32 methods. The encoded bytes must stay the same, so existing taxi data still parses.

Right now `AtTaxi` extends `MessageMicro` and reads with `CodedInputStreamMicro`, both imported from a package called `micro`. In the same file, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` are imported from `com.google.protobuf.micro`. The seven integer fields (distance, duration, price, type, driverEta, orderNo, specialType) go through `CodedOutputStreamMicro.t(...)` in `getSerializedSize`, `output.r0(...)` in `writeTo`, and `input.z()` in `mergeFrom`. The string fields already use the named `computeStringSize`, `writeString` and `readString`. So the file mixes two APIs. The base class and input stream come from one package, and the output side comes from another. I doubt the `micro` package types are the ones the output stream and the other messages expect. The short method names are also unclear, and I can't assume they exist on the `com.google.protobuf.micro` classes.

The fix is to take all three imports from `com.google.protobuf.micro`. Then I replace the opaque calls with the runtime's named equivalents: `computeInt32Size`, `writeInt32` and `readInt32`. I'm choosing int32 on purpose, not guessing. The parse cases for these fields are 8, 16, 24, 56, 64, 72 and 96. Each is (field number << 3) with wire type 0, so they are varints. The getters and setters deal in `int`. The only varint int methods that match are the int32 family. Sint32 would change the encoding, and uint32 would reinterpret negative values. The sibling messages `AtCar`, `AtCross` and `AtCycle` are getting the same treatment, and there `t`/`r0`/`z` map to the int32 methods as well. That consistency supports this mapping.

I could leave the `micro` imports alone and only rename the methods. But the base class would still come from a package that doesn't match the output stream type in `writeTo`'s signature, so that doesn't solve the build problem. I could also add a small adapter around the short names. That would keep the confusion and add a layer for no benefit. Importing directly from one runtime is the plain choice.

A few edge cases need care. `getSerializedSize` starts the total from distance when it is present and otherwise sets it to 0. That logic stays as it is, and only the size call changes. Size and write have to agree field by field. A negative int32 is encoded as a ten-byte varint, and `computeInt32Size` accounts for that as long as `writeInt32` is used for the same field. Field numbers 1, 2, 3, 7, 8, 9 and 12 and the string fields in between keep their numbers and order. The `case 0: return this` exit on end of input stays as well. Anything else in the file that still uses a short name probably needs the same replacement. That includes the tag read at the top of the parse loop and any `ByteStringMicro` constant, both of which were renamed in the sibling files. I still have to check those in this class.

Beyond this class, the same import and method swap is happening across the other `com.baidu.entity.pb` messages. Once none of them refer to `micro`, `b3` or `protobuf` as a package, I should probably check whether any of those packages still has users.

A test should round-trip an `AtTaxi` with every int field set, including zero, a negative value and a large positive value, together with the string fields. It should assert that every getter matches after parsing. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces. A fixed byte sequence, such as tag 8 followed by a small varint, should parse into the expected distance. That pins the wire format so it doesn't drift.